Several HomeRepository requests have their signing and session defaults in top-level extension functions that share a name and parameter list with the object's own methods. The compiler flags each pair as an extension shadowed by a member. Which function a call reaches then depends on how many arguments it passes, and the pattern is easy to break. Callers should be able to call these requests with no arguments, or with only the business arguments, and get the same uid, timestamp, token and yySign defaults from a single definition per request. The wait-call status subscription in the float manager relies on this.

Today HomeRepository declares heartbeatRecordList, requestBindingPhone, fetchLabelData, fetchSysNoticeData, cancelWaitCallMatch, fetchBlackListData, submitFeedBackData and fetchTaskInfo with every parameter required. Further down the file, each has a twin extension on HomeRepository with the same name and parameter types. The twin adds defaults drawn from UserSession and SignedRequests and forwards to the member. A call that passes every argument binds to the member, because members win. A call that leaves out trailing arguments makes the member inapplicable, so it probably falls through to the extension. Inside the extension, the forwarding call resolves back to the member. It works, but only through that resolution subtlety. Every pair also raises the shadowing warning, and a reader sees two definitions for one request.

The simplest fix is to put the defaults on the member parameters and delete the twins. That gives one definition per request, no shadowing warning, and the same call behaviour for every argument count. I could rename the extensions to avoid the clash, as fetchLuckList already does by wrapping fetchLuckListlData. That would leave two names for each request and change call sites for no gain. Where the name is already distinct, as with fetchLuckList and startHeartbeatMatching, nothing clashes, so I leave those alone.

The defaults have to stay exactly as they are now. Heartbeat and task info, system notices and the blacklist use buildUidOnlyRequest. cancelWaitCallMatch uses buildUidRequest, which is not the same builder, and I must not confuse the two. fetchLabelData uses buildEmptyRequest. requestBindingPhone signs phone and code through buildPhoneCodeUidRequest, while uid defaults to UserSession.userId. In submitFeedBackData, yySign is built from pictureUrl, timeStamp and token. Kotlin evaluates defaults left to right, and yySign comes after timeStamp and token. So it sees whatever the caller passed for those, or the session values when they are left out, which matches the old extension. content and uid are still not signed. The parameter-order comments inside heartbeatRecordList and submitFeedBackData describe the API call positions and stay valid.

The uid defaults read UserSession.userId when the call is made, not when the object loads, so a login change between calls is picked up as before. A caller that passes uid explicitly but leaves yySign to its default gets a signature built by the session-based builder. For the uid-only builders this probably assumes the passed uid equals the session uid. That was already true with the extensions, so behaviour is unchanged.

Call sites that used the no-argument forms should now bind to the members. The float manager's subscribeStatus needs to call cancelWaitCallMatch() with no arguments in place of queryWaitCallStatus(). In the same file, OpenFemaleWaitCallIntent is now set through isFromFloatView, so that assignment follows the new property name. Anything else that imported these extensions by name will probably need its imports dropped, and I should search for those.

A test should check that each request built with no optional arguments produces the same uid and yySign as before. It should also check that arguments passed explicitly reach homeApi untouched. For submitFeedBackData, a custom timeStamp and token should end up inside the signature. A compile check that the shadowing warnings are gone is also worth keeping.